The part-time job tests only exercise the old change route for PT1, where an approved part-time bill produces a change record and publishes to the result queue. The new route has no coverage. On that route, approving a part-time apply bill should create a non-primary position relation directly and mark the bill as part-time. Ending a part-time job should mark the end bill as ended and record its position type and end date. Neither path should publish a message. Tests are needed that pin this behaviour down so regressions on the new route are caught.

The test class covers PT1 only through the old route. That test checks the serialized change payload: the old erfile and depemp ids and the result callback queue `hdm_part_perchg_queue`. The new route, where the change action is flagged `isnewchgaction`, appears to write the relation and update the bills in-process rather than sending a message. Nothing in this class asserts any of that, so a break in `PerChgBizUtils.personChangeOfPart` or `personChangeOfEndPart` on that route would pass unnoticed. The class doc comment also claims PT1 is covered only for the old route, and it should be updated once the new route is tested.

For the start case I reuse `storedApplyBill(true)`. The `true` argument probably selects the new route; I still need to confirm that against the helper. I register an ermanfile 301 that points to person 401, employee 501, cmpemp 601 and depemp 701. On the bill I set `apositiontype` to "1", `ba_d_chgtype` to "0" and `parttimestatus` to "0", save it, and call `personChangeOfPart`. The assertions are:
- exactly one `hrpi_empposorgrel` row exists;
- that row is non-primary (`isprimary` "0"), carries position type "1" and belongs to person 401;
- the reloaded bill has `parttimestatus` "1";
- its `adepemp` equals the relation's depemp, and that depemp actually exists in `hrpi_depemp`, so the link is to a real record and not a dangling id.

Asserting that the relation count is exactly one also guards against double insertion.

For the end case I build the end bill by hand. It gets an action with `isnewchgaction` true, partfile 311, and a `bdepemp` of 801 whose `postype` is 1020. The end date is yesterday and the effect date is today, so the two dates differ. That makes the `bb_d_enddate` assertion prove the end date is copied, not the effect date. I reload the bill before passing it in so the call sees persisted state. Afterwards the bill must have `isend` set, `beforepostype` equal to 1020 and `bb_d_enddate` equal to the end date. One thing still needs a look: whether the date round-trips with millisecond precision through the in-memory store. If it does not, the equality assertion will need adjusting.

Both tests also assert that `published()` contains no "[MQ". The distinguishing property of the new route is that it does the work synchronously. A regression that falls back to the queue path, whether alone or in addition to the direct write, should fail here.

I am choosing end-state assertions over checking internal calls. The helpers already used in this class query the persisted objects, so asserting on stored rows keeps the tests independent of how the utility structures its updates. No production code changes with this; only the doc comment and the two tests change.